Sprite effects can only be played on moving (pathing) entities. Effects that belong to animated scenery or ground objects cannot be shown, and the code that works out the owner for those kinds is never reached. Any scene entity should be able to carry a sprite effect, with the right owner index. The player render loop should also accept any player, not only the local one.

Today playSpriteEffect takes a PathingEntity. Its owner lookup tests for PathingEntity, then the owned scene-entity type, then OwnedGroundEntity. With that parameter type the first test always wins, so the other two branches never run. The fix is to widen the parameter to SceneEntity so that loc and ground entities can be passed in. I'm not adding separate overloads, because the instanceof chain already handles each kind in one place. The body reads entity.plane and calls entity.isRenderable(-1182326925), so both must exist on SceneEntity. plane clearly does, since scene subclasses such as PlacedEntity assign it. I still need to confirm isRenderable. Callers that pass a PathingEntity keep compiling.

The owned-scene class is being renamed to AnimatedLocEntity, so the cast here follows it and still calls getVariantIndex((byte) -52). In the render loop, client.players probably holds the general Player type, so the loop variable becomes Player rather than LocalPlayerEntity. Only non-null entries get rendered, as before. A test should check three things. A loc or ground entity reaches the effect path with the owner taken from its own getter. A pathing entity still uses getOwnerId. Entities on another plane than the local player are still skipped.